Parts of NoteHelper are hard to read because local names are vague or misleading. The page-rendering loop shadows `it` with an explicit variable, the downloaded image cache is called `f`, the application object sits in a variable named `sp`, and the auto-backup check uses a flag named `noFolder` that means almost the opposite. `countNotes` also compares against a bare status number. Please rename these locals so each one says what it holds, and express the note-status check with the named status constant. Behaviour should otherwise stay the same.

Most of this is naming. In the PDF rendering loop the current element of `contentViews` is stored in a local called `it`. That looks like a lambda parameter, but the code is a plain `while` loop, and the value is also changed in place when text spills onto a new page (`it.content = it.content.substring(end)`). I'll call it `noteView`. In the image branch, `f` holds the cached download for URL images, and a local string `file` holds its path. I'll use `cacheFile` and `cachePath` so the later `cacheFile?.deleteOnExit()` clearly refers to that same cache. Only this cache file is scheduled for deletion. Local images resolved through `FileUtils.resolveImagePath` leave it null, and that stays unchanged.

In `autoBackData` the variable `sp` reads like SharedPreferences, but it is `NoteApp.app` and is only used for `getString`. It becomes `app`. The flag `noFolder` is set to true when a note's folder name differs from the `R.string.tip_folder` name, and the method returns early when it stays false. So it really means "some note lives outside the tip folder". I'll name it `hasNoteOutsideTipFolder`, rename `folderName` to `tipFolderName`, and rename `cur` to `folder`. The loop, the `folderId` null check and the early return keep their logic. Only the names change.

The smaller renames are `fileName` to `noteFileName` in the export path and `fileNotJsonDir` to `noteJsonDir` in `clearTempFiles`, which fixes an obvious typo-like name. `clearTempFiles` still computes `fileBkFile`, `fileImagesDir` and `fileCssDir` without using them. I'm leaving them alone for now so this stays a pure rename pass, but they deserve a later look.

`countNotes` is the one place that touches a value rather than a name. It currently counts notes whose `status != -1`. I want it to refer to the status through `Note.NORMAL` instead of a bare number. Before I commit this I need to open `Note` and confirm which status `-1` represents and what `NORMAL` is defined as. If they are not the same value, this is no longer a rename and the count changes. In that case the constant and the operator have to be chosen together so the same set of notes is counted. I should also check the callers of `countNotes`, such as any backup summary or UI count, to see what they expect it to return.

I'm renaming locals rather than extracting helpers. The rendering loop relies on shared mutable state (`offset`, `baseLine`, `page`, `canvas`, and `i` moving back to reprocess leftover text). Pulling it apart would be a real behaviour risk for what is meant as a readability change. Kotlin's `it` inside the `forEach` in `autoBackData` and inside the `count` lambda is idiomatic, so I keep those. I also need to make sure no new local shadows something already in scope, for example `folder` inside `autoBackData` or `noteView` in the renderer.

For tests, the renames should be invisible. PDF export of a note mixing long text and a URL image should produce the same pages, and the cached image should still be scheduled for deletion. Auto-backup should still skip when every note sits in the tip folder and proceed otherwise. For `countNotes`, a test with notes in several status values should pin the exact count, so any shift in meaning from the constant shows up immediately.